The Fitbit OAuth callback handler concatenates the authorization code into a string that is immediately thrown away. Like similar leftovers elsewhere in the connected-apps code, it does nothing useful and clutters the flow. It should go, with the redirect handling left exactly as it is.

When the WebView reaches `ConnectedAppsConstants.FITBIT_APPCALLBACK`, `FitBitInteractor` parses the `code` parameter and passes it with a label to `AppHelpers.discardConcatStrings`. Going by the name, the result is discarded, so the call adds nothing to the flow. It probably remains from debug output that was stripped. I still need to confirm that `AppHelpers` has no side effect, such as logging, that something relies on. If it has none, I delete the call and the now-unused `unnamed.AppHelpers` import.

I am doing the same in the Garmin, Ixsanex, access-token task and steps classes. Dropping the call is enough wherever nothing else depends on it. In `ConnectAppsNewFragment` the JSON `get` calls stay because their exceptions block the state update.

A null `auth_code` never affected the concatenation, so removing it changes nothing there. A test should confirm that a callback with a code still hides the WebView and goes on to the token exchange. It should also confirm that a redirect without a code, such as a denied consent, still only hides the WebView.